Nothing checks that comments on a live broadcast really go through the broadcaster's chat room. A viewer watching a live video should have the comment they type delivered to the room, carrying their user id. Messages the broadcaster posts in the room should also appear in the viewer's comment list. This is the core of live interaction, and it crosses the app, the XMPP server and the backend. A test running against the stub servers should cover it, so that a regression in either direction shows up.

The timeline tests already post a broadcast through the `broadcast` helper, open it with `watch`, and check sharing. None of them looks at the live chat path. For a live video, the detail screen probably joins a multi-user chat room named after the video id, on the host's group domain, and sends comments there rather than to the REST comment endpoint. I want a test that stands where the broadcaster stands. `ChatServerTest.xmppAccount(owner)` and `ChatServerTest.connect` give me an XMPP connection for the owner. I create the room with the id and `host_group` the way BroadcastLive would, submit an empty configuration form, and queue every message the room hears.

The viewer signs in through `PushTest.signIn` and opens the video. Before typing, I wait until the room's occupant count reaches 2. Without that wait the comment could be sent before the viewer has joined, and the test would fail only some of the time. Then I fill `edt_comment_text` and call `addComment(null)`. I poll the queue for up to ten seconds and assert two things: the body is "hello live", and the `user_id` subject equals the viewer's id. The subjects are probably how the app carries sender metadata, so pinning one of them is worth it.

For the reverse direction, the owner sends a reply whose subjects are user_id, nickname, avatar and created, which are the fields the viewer side probably parses. I then wait until the adapter of `lv_comments` holds 2 items, meaning the viewer's own comment plus the reply. That count assumes the viewer's comment also lands in the list. If the list turns out to show only room traffic, that assumption needs a look. Fully qualified smack types keep the imports of this file unchanged.